In the settings screen's save handler, the local variable that holds the chosen alarm interval is spelled "mAlramInterval". The typo makes the code harder to search and read, and it sits right next to correctly spelled names such as the "Alarm Interval" preference key and setAlarmTime. The variable should be spelled correctly. Nothing users see should change: the same interval values must be saved and scheduled, and the same toast text must appear.

When the save button is clicked, the handler reads the checked radio button and compares its label, ignoring case, against the twice_a_day, _1_hour and _30_minute strings. From that it picks an interval of 0, 1 or 30, with 0 as the fallback. It stores the interval under the "Alarm Interval" preference and passes it to CommonFunctions.setAlarmTime. The value is held in a local named mAlramInterval. The name has a transposed letter, so anyone grepping for "Alarm" misses it. It also carries the "m" prefix that normally marks a field, even though it is a method local.

I only fix the spelling to mAlarmInterval. Dropping the "m" prefix would be cleaner, but mToastValue right beside it uses the same style. Renaming one of the two would make the block inconsistent, and that is a separate cleanup. The variable is local to this branch of the click handler, so every use is inside this block: the declaration, the four branch assignments, the saveIntSharePrefs call and the setAlarmTime call. All of them need the new name, or the code won't compile. The "Alarm Interval" preference key is a string literal, not the variable, and it stays exactly as it is, so stored preferences are unaffected.

There is no behavioural change, so no new test is needed. If a test exists, it should still pin that selecting each option stores 0, 1 or 30 under "Alarm Interval" and shows the matching toast. I'll check the other changed files for the same misspelling.